Permissions now live in the database and not in a config file. A fresh installation therefore starts with an empty permission set. Until someone configures each group by hand, no group has any of the package's yes/no permissions, not even Administrators. The package should supply sensible defaults instead. Administrator groups should get every permission. The monitor user group should get the view-only ones. Filters should stay open, and any value a site has already set must be left alone.

EntityAttributes.getPerms now reads the perms set once from the database and keeps it in memory. A change counts at once in memory, and save() writes it to the database. An empty table therefore means every yes/no check in Permissions finds null and denies. I want one method that fills in the defaults and saves once. Administrators and MonitorAdministrators get all eleven settings. MonitorUsers gets only the first six, the ones that just let a user see more: viewProcess through viewSubprocess. The action permissions stay with the administrator groups: suspend, resubmit, edit, canEditSQL and canArchive.

I keep the settings in a single ordered array with a count of view-only entries rather than two separate lists, so the split is visible in one place. I write only where getAttribute returns null. That way a group someone set to false keeps its false, and running the method again changes nothing. Filters stay unset on purpose, because an unset filter allows every key. The method throws SQLException and IOException from save(), so something at package startup probably needs to call it and handle those. That still needs a look. A test should check three things: on an empty set the three groups get exactly their values, an existing false survives, and a second run leaves the stored values unchanged.